The report ODF writer keeps its own private unit-conversion and XML-escaping helper, which duplicates one in the shared odf package. Table cells and the style classes should use the shared helpers, so the escaping and conversion rules live in one place and cannot drift apart.

TableCell builds list-item XML for a cell in two places. One is a loop over the values from StringTokenizer, and the other handles a single text string. Both wrap the content in text:p and text:span elements with an "f" + styleIndex style and pass the content through UnitConverter.escapeXml. That helper sits in report.odf, next to its toInches and toHex, and the same work is duplicated in the odf package's Units. I am moving TableCell onto odf.Units by importing it and calling Units.escapeXml at both points. The sibling classes move from toInches and toHex to pointsToInches and colorToHex in the same step, so no part of report.odf is left on the old helper.

The main risk is output drift. Units.escapeXml must escape exactly the same characters as the old helper, probably &, <, > and quotes, or saved documents change without warning. I still need to check whether anything else uses UnitConverter before deleting it. A test should give a cell text and tokenized values that contain those characters and compare the generated XML with the current output byte for byte.